In AgreementDetailFragment, the ImageView bound to R.id.imgLock is stored in a field called questLock. That name looks copied from some other screen. It says nothing about agreements and makes the fragment harder to read. Give the field a name that just says it is the lock image. Nothing the user sees should change.

In AgreementDetailFragment, the imgLock view is bound through @BindView to a field named questLock. The fragment switches between two states. In the first, it sets questLock to VISIBLE next to the attachments list and its label, with brown tick icons. In the second, it sets questLock to INVISIBLE, hides the attachments, gives the comment a rounded background and shows green ticks. The view is plainly the lock icon, so the name is misleading. Renaming it to lockImage matches what the view is. Keeping the view id imgLock means the layout does not need to change. This is a pure rename with no change in behaviour.

ButterKnife's AgreementDetailFragment_ViewBinding refers to the field by name, in both its bind call and its unbind cleanup. It has to use lockImage in both places, or the build breaks. Regenerating the binding takes care of that. I will also search the project for any other use of questLock. No new test is needed. A successful build, plus both states still showing and hiding the lock as before, is enough confirmation.